When both the network and GPS providers are off, LocationTracker returns a made-up reading at latitude 0, longitude 0. Callers then treat the middle of the ocean as the user's position. It should return no reading in that case. Its listener also stays registered for updates forever. Being a one-off reader, it should stop listening once the first update arrives.

Right now getLocation falls back to a new Location("") when neither provider is enabled. A comment says this is so callers' null checks pass, which hides the real state from them. MainActivity already returns early when usrLoc is null, so returning null is enough there. I'll change that fallback to null and update the comment in MainActivity to say the no-location case also covers both providers being off. Any other callers of getLocation probably need a look for null handling. onLocationChanged is empty, yet the tracker registers itself for updates, so it keeps receiving them indefinitely. Calling locationManager.removeUpdates(this) there keeps the one-off contract without adding any new lifecycle API.

In the test, the zero-zero case becomes an assertNull after both providers are disabled. A new test grants fine location, calls locate, and checks that one listener is registered. It then simulates a network location, idles the main looper so the callback is delivered, and checks that no listeners remain.